Several screens copy a gallery image into a local file, and each one does it its own way. In the contribution photo screen the target file is opened before the picked image, so an image that cannot be read still creates or empties the key_animalId.jpg file. I want one shared way of copying a picked image: check the source first, always close the streams, and report failure. A failed copy here should still store no contribution.

Right now the requestCode == 2 branch of onActivityResult rebuilds mCurrentPhotoFile from mCurrentPhotoKey and the animal id. It then opens a FileOutputStream on that file before it asks the content resolver for the input stream. After that it copies with IOUtils.copyLarge and syncs the descriptor. On an exception it closes both streams and returns, and on success it closes them after the try. Because the output opens first, an unreadable URI still leaves a new or truncated file behind. The close calls are also written twice. The same block, with small differences in stream order and close handling, appears in DisplayStatsFragment, AnimalFragment and QuestionPagerBlueFragment.

Patching the stream order here alone would keep four copies that can drift apart again. AnimalFragment already opens the source first, so I'll make that the rule for everyone. I'll put it in a static helper in Utils that takes a Context, the Uri and the target File. It opens the source, then the output, copies, syncs, and closes both in a finally with closeQuietly, which accepts null. It returns false on any exception after logging it. In this fragment, a false result just returns before the Contribution is built, so the caller's behaviour stays the same. The other fragments call the helper too, each keeping its own reaction to failure, and the FileOutputStream, InputStream and IOUtils imports go away. A test should cover two cases. When the URI cannot be opened, any existing target file must stay untouched and no Contribution is inserted. When the copy works, a Contribution is stored with the absolute path of the copied file.